The country selection screen's binding class does not compile, because it reads and writes an `adapter` field that the base binding does not declare under that name. It needs to store and read the adapter under the field the base class actually provides, so the RecyclerView gets its adapter again.

Right now FragmentSelectCountryBindingImpl assigns the incoming ListCommonAdapter to `this.adapter` in setAdapter. In executeBindings it reads that same field back before passing it to recyclerView.setAdapter when the dirty flags match 0x3L. The base class FragmentSelectCountryBinding probably declares the bound variable as `mAdapter`, following the usual data-binding convention, so `adapter` resolves to nothing and the class won't build. The fix is to point both places at `mAdapter`. Renaming the field in the base class instead would go against how the other generated bindings are probably laid out.

The rest of the logic stays as it is: the synchronized dirty-flag update, the 0x3L check, and passing a null adapter straight through. I still need to confirm that the base class really declares `mAdapter` as protected and that nothing else references `adapter`. A test should check that after setAdapter and pending bindings run, the RecyclerView holds the same adapter instance, and that it holds null after a null is set.